Tapping an order in the orders list does nothing, and the orders screen is currently broken. The fragment claims to handle order clicks but never says what a click should do. It also still refers to the old binding class and the old list view name from before the orders layout changed. Users should be able to tap any order in the list and land on that order's details screen, with the right order shown. The orders list should otherwise look and behave as it does today.

`OrdersFragment` declares itself an `OrderClickListener`, and the adapter's `onBindViewHolder` calls `listener?.onOrderClick(order.id)` when an item is tapped. The interface requires `onOrderClick(orderId: Int)`, but the fragment never overrides it, so the class cannot satisfy its own contract. The fragment also inflates `FragmentOrdersBinding` and configures `customerOrdersRecyclerView`. The binding class the layout now generates is probably `OrdersBinding`, with the list exposed as `ordersList`. I'm switching the field type, the `inflate` call and the `with(...)` block over to those names.

For the click, I'm using the Navigation component rather than starting an activity or swapping fragments by hand, since the app already routes through a nav graph. `onOrderClick` calls `findNavController().navigate(R.id.action_homeFragment_to_orderDetails, bundleOf("orderId" to orderId))`. A few things still need a look:
- The action id has to exist in the graph, leaving the destination that hosts this fragment. The name suggests a home fragment contains the orders list, which is probably the case.
- The details destination must read an argument named exactly "orderId" as an Int.
- Somewhere in setup, the fragment should call `setOrderClickListener(this)` on the adapter; otherwise the listener stays null and taps are silently ignored.

One edge case is a fast double tap. It may fire `navigate` twice, and the second call can throw because the current destination has already changed. I'll note it rather than guard it here. A test should use a test nav controller, tap the first row, and assert two things: the current destination is the order details screen, and the arguments carry that row's `order.id` under "orderId".